The gallery-or-camera photo test in AccountTest does not exercise real image handling under Robolectric's default graphics shadows. It should run with actual bitmap rendering so the profile photo flow's image decoding and processing are checked for real, not stubbed.

The test photoFromTheGalleryOrTheCamera signs in, grants WRITE_EXTERNAL_STORAGE, and then drives the profile photo picker. The file also imports java.awt.image.BufferedImage, which suggests the test produces or compares image data. Under Robolectric's default legacy graphics mode, Bitmap and Canvas are shadowed and carry no real pixel content, so any check on the chosen photo's pixels is probably meaningless or fails. Robolectric provides the GraphicsMode annotation, and setting GraphicsMode.Mode.NATIVE switches to real native graphics.

I am annotating this one test method and not the whole class or AppTestBase. Native graphics costs more and could change how other tests behave, and only this test needs real bitmaps. The Robolectric version the project pins needs to support GraphicsMode, so the build files probably need a look and maybe a bump. The test should then confirm that the photo picked from the gallery or camera decodes with actual pixels and appears on the profile.